Several customer service cockpit widget classes still depend on the stock cscockpit WidgetHelper. They should use the project's own WidgetHelper in the norbera utils package, so that its behaviour applies consistently wherever widgets are built or looked up.

This class imports WidgetHelper from de.hybris.platform.cscockpit.utils. Its other utilities, CssUtils, LabelUtils and AsmUtils, come from the same package. The need is to switch to de.hybris.platform.norbera.utils.WidgetHelper. At least two other widget classes are being switched the same way. The alternatives would be to subclass or wrap the stock helper and leave the imports alone, or to override it through Spring wiring. Those would work only if the callers reach the helper through an injected bean. Because the references are direct imports, changing the import is the straightforward route. I keep the remaining cscockpit utility imports as they are.

The new helper has to offer every method this class calls, with matching signatures and static or instance usage. I still need to check that before relying on the import change alone. I should also search for any remaining cscockpit WidgetHelper references, so that the two helpers are not mixed. A compile of the extension covers the signatures. A smoke test of the affected widgets should confirm that they render and behave as before.